The fetal movement share no longer matches the share base class that the ECG shares already follow. Its link-generation step and result callback use the old names, so sharing a single fetal movement record is not wired in. It should produce a share link the same way the ECG shares do.

Right now FetalMovementShare overrides shareUrl. That method reads the access token and the record id of fetalMovement. It shows a progress dialog and calls GroupHelper.doShareUrlRecordTask with the FM type code, the record id and a null timestamp, passing a field named callback. It then calls super.shareUrl(). The ECG shares already override onShareDone and call super.onShareDone(), but still pass callback. So AbstractCloudShare probably exposes those names now, and this class no longer lines up with it. I'll rename the override to onShareDone, pass shareDataCallback and chain to super.onShareDone(). The request arguments stay as they are. I'll also update the field comment so it names onShareDone as a reader of fetalMovement. That field is still null until setupContent runs.

The sibling classes FetalMovementListShare, FetalHeartShare and FetalHeartListShare need the same rename. So do the controllers that start a share, such as FetalMovementShareController. A test should check that onShareDone sends the FM type code, the record id and a null timestamp to shareDataCallback, and that it reaches the base class's onShareDone.